When a camera's playlist can't be fetched, the player only prints the failure and the user sees nothing. Such failures should appear as a toast, like other playback errors. The error callback may run off the main thread, so showing a toast there must not crash.

In UnityPlayerActivity, both onError handlers call Toast.makeText directly on whatever thread invokes the callback. Until now the callback was probably reached only from the UI thread, or rarely. The wrapper is about to forward playlist failures from its onSingleManifestError to onEventCallback.onError, and that manifest loader callback likely runs on a background thread. A toast made there would throw, or never appear. So I post the toast through runOnUiThread in both handlers, the splash/portrait one and the main one. This matches how the neighbouring callback already switches the container's visibility. I mark the exception parameter final so the anonymous Runnable can capture it.

Checking Looper.myLooper() and posting only when needed would also work, but runOnUiThread already runs the task straight away when called on the UI thread, so there is no need. A test should pick a camera whose .m3u8 is missing and wait for the latest toast to contain "missing.m3u8". The existing 404 toast for the missing mp4 should still appear.